When the web.xml folder entered in the JSP mapping dialog names an existing file, finishing fails with a cast error and nothing useful is reported. A read or write failure on web.xml is silently ignored. Both cases should show an error, and the file must stay untouched.

Today doFinish looks up the entered path. If nothing is there, it creates the folder and its parents and looks the path up again. It then casts the result straight to IContainer. When the path names a file, such as the JSP itself, findMember returns an IFile, and the cast throws a ClassCastException. Separately, the IOException catch is empty, so a failed merge into web.xml passes without a word. I want the file case to fall back to root.getFolder(path). That handle sits where a file already exists, so creating web.xml under it fails through the normal CoreException path, which the caller probably reports as an error. I prefer this to adding a separate type check with its own message. The catch block should call Utils.showError.

The same cast and the same silent catch exist in the unmapping dialog and in the link creation wizard page, so they need the same fix. A test should fill in the JSP's own path and expect exactly one error, with the JSP's contents unchanged. A second run with the real folder should then succeed with no errors.